The doc comments on the purchase and choice dialog builders in DialogHelper spell out which callback position means buy, source site or close. That ordering is already fixed by the button ids passed to createChoices, and a second copy in prose can drift out of date and mislead callers. Drop the duplicated descriptions.

createView passes R.id.buttonBuy and R.id.buttonClose to createChoices, and that argument order is what decides the index the callback receives. createChoiceView wraps the callback and opens sourceUrl when the position is 1. The comments above both functions restate those positions in prose. Nothing ties that prose to the id order, so anyone who reorders or adds buttons has to remember to update it. A comment that has gone stale is worse than having none. Another route would be to keep the comments and update them together with every layout change. I would rather remove them and let the createChoices arguments be the only source of truth.

This is documentation only. Behaviour, layouts and the callback contract stay exactly as they are. Callers that rely on the numeric positions still need a look to confirm they match the current id order. No new test is needed beyond what already covers the dialogs.